Intent action names for BLE events, UI status updates and alert popups are written out as string literals in many places: the Bluetooth manager, the weather screen, the umbrella and pairing screens, and the intro screen. Sender and receiver have to match character for character. The prefixes are also mixed ("com.dralaro…" and "com.thepusone…"), and one screen carries a warning comment about matching that spelling. One typo silently breaks a receiver. I want each action name defined once, next to the component that owns it, and every sender and receiver to use that single definition, with no change in behaviour.

Today KnBluetoothManager's GATT receiver compares the incoming action against literals such as "com.dralaro.bluetooth.le.ACTION_GATT_CONNECTED" and "…ACTION_DATA_AVAILABLE". makeGattUpdateIntentFilter repeats the same four literals to build its IntentFilter. The lost-device and find-phone paths start AlertPopupActivity with the literal actions "com.dralaro.jonas.disconnect" and "com.dralaro.jonas.findphone". Elsewhere, WeatherFragment and MyUmbrella register for and compare "com.thepusone.jonas.bleconnected.update.ui" and its disconnected twin, and MyUmbrellaPair the connected one. MyUmbrellaPair also sends the disconnected one itself. IntroActivity sets "com.jonas.update.addLocation". Nothing ties these copies together, so the compiler cannot catch a mismatch.

The fix is to give each action a single named constant on the class that owns the meaning. The GATT actions go on KnBluetoothLeService, which broadcasts them. The popup actions go on AlertPopupActivity, which interprets them (POPUP_ACTION_DISCONNECT, POPUP_ACTION_FIND_PHONE). The UI status actions go on KnBluetoothManager (UI_ACTION_BLE_CONNECTED / UI_ACTION_BLE_DISCONNECTED), and the add-location action on MainActivity. I prefer this to a single shared constants class. With owner-based placement a reader can see which component produces or consumes each action, and the existing imports already point that way. I keep the receiver's if/else chain as it is rather than moving to a switch. The goal is only to remove duplication.

The key point is that every constant's value must equal the literal it replaces, including the odd "thepusone" prefix. These strings may also appear in the manifest or in code I am not touching, and changing a value would break those silently. Because the values stay the same, the comment in MyUmbrella about matching the spelling can go. The constant now guarantees the match. Byte handling in the ACTION_DATA_AVAILABLE branch, the 2000 ms delayed disconnect alert, and the intent flags all stay as they are.

Beyond these call sites, more places need a look. KnBluetoothLeService should use its own constants wherever it broadcasts. AlertPopupActivity should compare its incoming action against the new constants, and MainActivity should do the same when it handles add-location. Wherever KnBluetoothManager sends the connected/disconnected UI broadcasts, it should use the new names too. I should also grep the manifest and any remaining code for leftover literals of these actions, so no half-converted pair remains.

A test should check that the filter built by makeGattUpdateIntentFilter contains exactly the four service actions. It should also check that a broadcast carrying each of KnBluetoothLeService's constants reaches the matching branch of the receiver. For the popups, it should confirm that the find-phone and disconnect intents reach AlertPopupActivity with actions equal to its constants. A simple assertion that each constant still equals its former literal value would catch any accidental rename that breaks manifest entries or outside senders.